When the notebook structure view is sorted by execution order, a cell that is still running, and so has no end time yet, needs a clear place in the list. It should come after the cells that have finished, so the ordering matches what actually ran. This needs a test that fixes that behaviour.

The execution-order sort in the structure view probably orders cells by when their run ended. A cell that is still running has no end time yet. Depending on how the comparator treats that missing value, the cell could land at the top, among the never-run cells, or somewhere unstable. What I want is for it to sort after every finished cell, since it is the most recent thing started. Whether the sorting code needs a fix for this still needs a look. Either way, I want a test that fixes the expected order.

In the test I run "c = 3" first and then the cell that sleeps about a second. That gives them a known order by end time. Then I start a cell that sleeps for 60 seconds and wait until its status is RUNNING. After that I switch to execution-order sorting and assert the section's children read "c = 3,a,running". At the end I interrupt the kernel and wait until the cell's status is no longer RUNNING, so the fixture does not close while the kernel is busy.